In `TargetBuildApi.isDestroyed`, the local result variable is called `isContext`, which does not say what it holds. Readers have to trace the branches to see that it means "the activity is destroyed." Rename it so the method reads clearly, with no change in behaviour.

The method `isDestroyed(Activity)` starts a boolean at false. Below `JELLY_BEAN_MR1` it sets the boolean to whether the activity is null. On newer versions it also consults `context.isDestroyed()`, and then it returns the boolean. The logic is fine. The trouble is that the variable is named `isContext`, which suggests a check for "is this a context" rather than "is this activity destroyed." That mismatch makes the comment about API 17 harder to connect to the code.

I'll rename the local to `isDestroyed` so it matches the method name and its meaning. I'm leaving the branches, the version comparison and the `@TargetApi` annotation untouched. I'm not collapsing the method into a single return expression either, because the point here is only readability, not restructuring. Since the variable is local, no other code depends on it. Existing behaviour is what a test should pin down: true for a null activity on any SDK, and on API 17 and up true exactly when `isDestroyed()` reports it.